The map overlay that draws individual vessels, holds the selected ship and records the last refresh time is named ShipOverlay2. The name reads like a leftover copy and sits confusingly beside ShipOverlay. We want it renamed to a name that says what it is, VesselOverlay, matching the Vessel model. Every caller and every test should follow the rename, so nothing still refers to the old name and behaviour stays exactly the same.

Today MapFragment.refreshShipsIfDue first checks that ShipOverlay2.instance is set. It then compares now minus its lastUpdate against the refresh interval and calls clearSelection on it. The tests (fleet, map jobs, ship search, vessel activity, settings) all wait on ShipOverlay2.instance, read its selectedShip and infoWindow, or reset its lastUpdate. The "2" says nothing about its role next to ShipOverlay, which is the one whose added flag gates reloading. I'm choosing VesselOverlay because it matches the Vessel objects it draws and selects.

This is a pure rename, so I'm not changing any logic, null checks or the comment's assumption that ShipOverlay.instance is set whenever the other is. I'm only updating the class name in that comment. The class file, its app.map imports in ShipSearchTest and VesselActivityTest, and every static reference have to move together, or the build breaks. In this fleet test I'm only swapping the references in the two selection tests. How the class gets resolved here still needs a look so that the import or package matches. Any remaining use elsewhere in the app still needs a grep. The existing tests are the check: selection by tap, fleet row and search, plus lastUpdate-driven refresh, should pass unchanged under the new name.